The video-share test sets up the share channel by hand before each run. It registers a share provider itself, even though the application is meant to do that when it is created. So the test can pass while the real startup wiring is broken, or while the provider ends up registered twice. It also judges what Unity was told by reading the last two messages sent. That check is only correct if nothing else gets sent afterwards. I want the test to rely on the app's own setup and to check exactly the messages that follow the user's tap on a channel.

Right now setUp calls ShareProviderManager.getInstance().registerProvider(new ShareProvider()) before starting MainActivity. That duplicates what the hero channel should already do at application creation. If the app's own registration stops working, this test will not notice. If it does work, the provider is probably registered twice, and whether that is harmless depends on how ShareProviderManager handles repeats, which I would still need to check. I'll drop the manual call and the share.ShareProvider import. I'll keep the comment, because it now describes the setup the test actually depends on. The other tests are moving the same way: they go through MainActivity entry points, the stub server and UnityPlayer.sent instead of reaching into LoginCodeManager or the stored switches.

The second problem is lastSent(n), which takes the tail of UnityPlayer.sent. Once the real application wiring runs, messages from startup or other asynchronous work may land in that list, possibly after the share result. Then the last two entries are not guaranteed to be the ones the tap caused. In shareAndTap I'll clear UnityPlayer.sent after the sheet is laid out and the item count is checked, and just before performClick. The helper becomes sentSinceTap(n), which returns the first n entries from index 0. That pins both content and order: OnShareVideoToApps first, then OnClickShareVideoApp. Stray later messages can no longer shift the window. If fewer than n messages arrive, subList throws, and the test fails loudly, which is what I want.

The two tests keep their expectations. The douyin tap must report 200 and the click, then start an ACTION_SEND aimed at com.ss.android.ugc.aweme.lite. The wechat tap must toast "wechat is not installed.", report 1602 with "App not install!" followed by the click, and start no activity. The UploadLog and login-code tests get the same clear-then-search treatment. Where another thread may write to the shared list, reads should probably be guarded, as the login-code helper does.